Opening a saved transfer draft from the draft list does not load it on the transfer tab, though drafts open correctly on the other tabs. Also, when a barcode is scanned on the outbound, inbound or transfer screens, the item is not added to the draft that is currently open. Scans should go into the open draft, and transfer drafts should open the way the others do.

On the transfer screen, the onResume of FragmentDiaoBo calls getCartList right after super.onResume. Its comment says the warehouse lists and number for a new order are refreshed through callback1. So when someone picks a transfer draft, ChuRuKuActivity.beans is set but this tab never reads it, and the source warehouse, target warehouse and order number stay as they were. I'll have onResume check beans, and only when getIOType() is 3 copy the source warehouse id and name into cangkuid and cangkutext, the target warehouse id and name into leixingid and fill_in_tv_id, and the order number into orderNo and order_numtxt. It must then fall through to getCartList. Requiring IOType 3 keeps a draft of another type from changing this tab.

Separately, the scan bundle passed to CaptureActivity always sets "orderNo" to an empty string, so a scanned item never lands on the open draft. Here, and in the matching spots in FragmentChuKu and FragmentRuKu, I'll pass the current orderNo. Tests should check that a scan goes into the draft that is open, and that a transfer draft opens with both of its warehouses and its number.